The bars at the bottom of the home screen only behave correctly when their callbacks are called by hand; the real home does not work end to end. The grid bar's drawer cannot be pulled open or shut by a finger, and back does not close it before leaving the app. A tap inside the custom bar's drawer should close it and select the app. With the Fern bar, the "more" sheet's edit and done buttons should show or hide the home's edit status and make the seat buttons editable and shaking. These should work in the running home and be covered by tests that use it.

Today the drag helper in the base widgets only times the hide and show slides of the home's drag container and reports progress to a listener. Nothing routes the container's touches into it, so a finger pull on the grid bar's guide probably moves nothing. The existing grid test hides this. It takes the bar's drag listener and calls onDrawerDragging(50), onDrawerOpened and onDrawerClosed directly, then checks the background and the divider. That proves the bar reacts to callbacks, not that a user can open the drawer. The Fern test is similar: it hands the bar a bare View as its edit view and flips AppTabManager's edit status itself, which says nothing about the sheet's own edit and done buttons.

The cause is that the drawer has no touch path and no notion of open or closed height. I am giving the helper one. It attaches to the drag container with the drawer and its capture listener, and it treats the drawer's laid-out height as closed. A pull up grows the drawer to its content's height, and a pull down or close() shrinks it back, unless the capture listener keeps the drag. The helper also exposes isOpen(), which back can consult. The hide and show slides now move the drawer out of the container's bottom by translation, and TabMotionHandlerTest checks this.

I could keep the listener-level tests and add more calls, but that keeps testing the wrong seam. Instead, each home test stores the "home_tab_bar" preference under "ab_test" as "grid", "custom" or "fern", builds HomeActivity, calls createHome() and idles. The test then acts the way a user would. For the pull, I send a DOWN at the view's centre in window coordinates, then ten MOVEs stepping by a tenth of dy, then an UP at the full offset. All of it goes through the root view's dispatchTouchEvent, so interception by the container is really exercised. The old DtViewGroupDragHelper import in the test goes away.

The edge cases I want covered are these. After a full pull up, the bar must be open and no longer on a flat ColorDrawable background, the discovery button must be shown, and tapping study must make it the current app. A pull down must close the drawer and restore exactly the height it had before opening, with the flat background back. Back on an open drawer must close it without finishing the activity, and only a second back finishes. For the custom bar, tapping the more seat opens the drawer. Tapping study in the drawer's adaptor must close it, select study, and leave the button's highlight text at full alpha. For Fern, the lite_mode switch under "contact" is needed. The home's edit status view starts gone, turns visible with the seat buttons editable and shaking after the sheet's edit button, and reverts after done.

Other places change with this. The Fern bar's unit test loses its edit-mode half and the "tab_edit" switch, since that behaviour now belongs to the home test; it keeps checking that the bar toggles the sheet and reports tab taps. TabMotionHandlerTest has to call createHome() so a real bar exists. The screenshot runner probably gains "pull:id" and "back" steps, and it should find a tab app's button inside a drawer or the more sheet as well, so the same flows can be inspected by eye.

I still need to check that HomeActivity's onBackPressed asks the bar whether its drawer is open before finishing. I also need to check that the custom bar exposes its more view and the button's highlight text, which the test reads directly.